When the MIDlet resumes after being paused, startApp runs again. It creates a fresh Exit command each time, sets the display again and calls start on the existing game canvas again. Resuming should leave the running game as it is. Setup and the game start should happen only on the first launch, so the game is not restarted or duplicated.

Right now startApp builds a new exitCommand on every call. It only creates the PlayScreen, adds the command, sets the listener and switches to full screen when gameCanvas is null. Outside that check it always calls Display.getDisplay(this).setCurrent(gameCanvas) and gameCanvas.start(). The MIDP lifecycle calls startApp again after pauseApp. On resume, then, a stray Command object is created that is never attached, and start runs a second time on a canvas that is already set up. That probably spins up another game loop or resets state, depending on what start does. I still need to check that in PlayScreen.

The simplest fix is to move all of that work inside the existing null check, so it happens exactly once. The other option is to make start idempotent, but that is a change to another class. That is more than this needs.

One edge case matters. If pauseApp stops the canvas, a resume will no longer restart it. I need to check what pauseApp does. A test should launch, pause and resume the MIDlet, and assert that start ran once and the canvas stays current with a single Exit command.